Two integration tests, SecurityTest and RestartTest, each hand-write the same lambda to poll an HTTP endpoint until it answers 200, treating connection failures as "not yet". The duplication makes the tests noisy, and keeping the copies in step is error-prone. One shared readiness check is wanted instead.

Right now SecurityTest waits for the OIDC provider by passing TestSupport.await a lambda. The lambda calls send("GET", issuer + "/jwks", null), compares the status code with 200, and catches java.io.IOException to return false while nothing is listening yet. RestartTest has the same block aimed at "/q/health/live" with a 60000 timeout. The catch is there because the connection is refused until the server is up. The lambda body is the only part that is repeated, so that is what I pull out.

I'll add a public static helper in TestSupport, answers(String url), next to send. It keeps the same semantics, a 200 status means true and an IOException means false, and it declares throws Exception like the lambdas it replaces. Both call sites then become one-liners, and their timeouts (30000 and 60000) and URLs stay the same. await still gets a lambda, so its signature doesn't change. Any other exception, such as an interruption, still propagates, as it does today. Existing test runs cover this, so no new test is needed beyond both suites still passing.